The prayer view model refers to its live data through unclear short names: a type called `p`, and methods called `h`, `d` and `j`. Nobody reading the class can tell which call posts from a background thread, which sets on the main thread, and which reads the current value. The screen that observes this model has the same problem. I want the view model written against the standard lifecycle live data API under its real names, so the code can be read, reviewed and built against the library. The behaviour of the request and the countdown must not change.

Right now `PrayerViewModel` holds two fields of type `p<…>`, one for the current `PrayerRequest` and one for the countdown seconds, and creates them with `new p<>()`. `getRequest` and `getCountdown` hand them out as `LiveData`. In `fetchRandomRequest`, a separately started thread asks the repository for the prayer that matches the current minute and passes it to `h`. In `onTick`, the code calls `d()` to see whether a request exists yet, and it passes the seconds left to `j`. From how they are used, `p` is the mutable form of `LiveData`. `d` reads the value, `h` delivers a value from a background thread, and `j` sets a value synchronously.

The fix is to use `MutableLiveData` and its named methods, and to pick each one to match the thread it runs on. This is the point I have to get right rather than rename mechanically. The fetch runs on a thread that was started by hand, so it has to use `postValue`. `setValue` there would fail because it is not on the main thread. `onTick` is a `CountDownTimer` callback, which probably runs on the main looper because that is where the timer is created, so `setValue` fits there and gives observers the seconds at once. The null check becomes `getValue`. The field types and the constructor calls in the lazy getters change to the same class. The public return types stay `LiveData`, so callers still cannot write to these fields.

These names also reach other files. The activity reads the request and observes both streams, so its `d` and `e` calls need to become `getValue` and `observe`. Its broadcast registration and its text autosize calls need their real API names too. The DAO calls in the loader, and the generated Room database class, need the same kind of renaming so the project builds. I still need to check the rest of the project for leftover short names.

A test should check that the request returned by `getRequest` is filled in after the background fetch posts. It should also check that the countdown value follows each tick and that the timer still starts only once across repeated `getCountdown` calls.